The video list fragment and several sibling screens (video compilation, video label, integral task list, edit user, IM) still reference the old stat event-type holder in the common stat package. They also use per-package copies of the EventBus helper. The project is consolidating its statistics event constants into the standalone stat module and its EventBus helper into the middleware common utilities. These screens need to report the same events, with the same names and parameters, through the shared definitions. That way there is one source of truth and the duplicated helpers can eventually be dropped.

Today this fragment imports StatEventType from com.nearme.play.common.stat and uses it at five reporting sites. Those are MEDIA_VIDEO_BROWSE_REFRESH on pull-down refresh (alongside the 5000 ms refreshTimeoutTask), MEDIA_VIDEO_BROWSE_COMPALITION_CLICK when a card has a compilation, MEDIA_VIDEO_BROWSE_CLICK when opening the full-screen player with request code 1000, MEDIA_VIDEO_BROWSE_LABEL_CLICK for tag items, and MEDIA_VIDEO_DOUBLE_CLICK_TO_HEADER when a double tap actually scrolls. The fragment also imports EventBusHelper from a local common package. The @Subscribe annotation comes from greenrobot regardless, so only the helper's origin is in question.

The need is consolidation rather than a behavioural bug. The event constants now live in StatConstant.StatEvent in the standalone stat module. The EventBus helper lives in com.oplus.play.middleware.comp.common.util. Keeping the old references means this screen depends on definitions the project is moving away from, and the scattered per-package EventBusHelper copies (common, commonview, nd, util) are probably meant to go away.

I'll switch the import to the nested StatEvent type and change each call site from StatEventType.X to StatEvent.X, keeping the constant names identical. I'll repoint EventBusHelper to the middleware package. I could import StatConstant and write StatConstant.StatEvent.X everywhere, but the sibling screens import the nested class directly. Matching them keeps the call sites short and consistent. I'll leave the StatReporter builder chains, module_id/mod_id keys, page_id "1200" and other params exactly as they are, so the reported data doesn't change.

The main risk is that a constant is missing or differs in the new holder. MEDIA_VIDEO_BROWSE_COMPALITION_CLICK has an unusual spelling that has to exist verbatim in StatEvent. The string values behind each constant should also be checked: if the new holder maps a name to a different event id, dashboards would silently shift. The same goes for the middleware EventBusHelper. Its register and unregister methods probably need to match the signatures the fragment calls, and that still needs a look. If the old helper did something extra, such as guarding against double registration, the new one has to do the same, or the fragment could crash or miss events.

Other callers must move together. The compilation, label, integral task, edit-user and IM screens get the same treatment, and so do further files not listed here. After that, any remaining references to StatEventType and the local EventBusHelper copies should be searched for before those classes are deleted. The build is the first check: an unresolved constant fails compilation immediately.

For testing, I'd pin down that each of the five interactions emits an event whose id equals what it was before, with unchanged parameter keys and values. A quick assertion comparing the old and new constant values would catch remapping. I'd also confirm the fragment still receives its subscribed EventBus events after registration through the new helper, and stops receiving them after unregistration.